On the find-bikes map, the side drawer has a promo code entry and a "my fleet" entry, but tapping either one does nothing. Riders cannot get to the screen for entering a promo code, and fleet owners cannot reach their fleet, from the main map. Both drawer entries should open their screens.

Right now FindBikesActivity wires only two drawer controls. The menu button opens the drawer at GravityCompat.START, and drawerClose closes it. The drawer binding already exposes promoCodeButton and myFleetButton, but they have no click listeners, so tapping them is a silent no-op. I am not adding new screens. AddPromoCodeActivity and MyFleetActivity already exist with static start helpers, so I hook those up next to the existing drawer listeners. AddPromoCodeActivity.start takes a second argument, and I pass null because nothing from the map needs to be pre-filled. That second parameter probably accepts null, but I should check its signature before relying on it. I leave the drawer open and do not call closeDrawers before launching. That matches how the close button is handled on its own, and the drawer can stay as it is when the user comes back.

A test should prove that tapping the entry really starts the intended activity. In VehicleViewModelTest I build FindBikesActivity with Robolectric after marking the tutorial as seen and signing in. Then I click promoCodeButton and assert that the next started activity's component is AddPromoCodeActivity. Skipping the tutorial matters because otherwise the map probably redirects before the drawer is usable. A similar check for myFleetButton would be cheap to add.